In the measurements list, a measurement from the same month of a different year doesn't get its own month section. For example, this May and last May run together under one header, which makes the history misleading. Each month of each year should start its own section. Rows should also never show a stale change indicator.

When the adapter decides whether a row starts a new month section, it compares only the month. `calendarCheck`, probably the current row's month, is checked against `dateLast[Calendar.MONTH]` from the previous cursor row. Two entries exactly a year apart share a month number, so `isDiff` stays false and no separator appears. I'll extend the condition so it is also true when `date[Calendar.YEAR]` differs from `dateLast[Calendar.YEAR]`. I could compute a combined year-and-month key instead, but an extra year comparison is the smallest change next to the existing check. The parse-failure path stays as it is: if the previous date fails to parse, `isDiff` stays false and the row is cached as regular.

While I'm in the binding code, I noticed a second problem. When the enclosing condition around the change display doesn't hold, `lhmData1Change` and `lhmData1ChangeIcon` are never touched. A recycled view can therefore keep a visible indicator from another row. I'll set both to invisible in that branch.

The test should save two measurements a year apart in the same month and assert that the second list child's `lwSeparator` is visible.